The hover chunk info handler in C2SRequestHoverChunkInfoPacket carries dead code. It builds a ChunkPos from the packet coordinates and throws the result away, and it keeps a one-use playerId local. The packet code should read clearly, with no leftover statements and no extra temporaries, and behaviour should stay the same.

Inside the handler, the code fetches the sender and stores sp.m_20148_() in playerId, which it uses only once, for data.getNationOf. It also calls ChunkPos.m_45589_(p.cx, p.cz) and discards the return value. That call probably does a plain computation from the two ints, so dropping it should not change behaviour. I still want to confirm it has no side effect. Once it is gone, the ChunkPos import has no other use in this file, and keeping it would leave an unused import, so it goes too.

I inline the player UUID straight into getNationOf rather than renaming the local, because the value has no second use. The same kind of tidying is going into sibling packet files: single-use locals inlined, and the field names a and b renamed to primary and secondary. A test should pin that a hover request for given cx and cz still returns the same canRegular and regularCost values for a player with a nation and one without.